The zero-argument callbacks in the home screen, such as the game card's navigate action, the exit callback and the dialog callbacks, are typed with an unclear project-local interface, N3.a_2, whose single method is a(). That makes them awkward to pass from ordinary Kotlin lambdas and hard to read. They should use the standard Kotlin no-argument function type everywhere, and behaviour should stay the same.

Right now GameItemContent keeps onNavigate as an N3.a_2. It passes that to a remembered ClickAction, casts the remembered value back to N3.a_2, and hands it to HomeScreenKt.MatchCard. ClickAction implements N3.a_2, and its a() method either plays the card list through MainViewModel.playCard$default or, when the list is null or empty, calls the fallback's a(). Since the callbacks are a private single-method type, every caller has to know this interface, and it cannot simply supply a Function0. I'll switch this file to kotlin.jvm.functions.Function0: the field, the constructor parameter, the local actionCallback and the cast of the remembered value. ClickAction has to change in step. It should implement Function0, rename a() to invoke(), and call invoke() on the fallback. Otherwise the cast here fails at runtime.

I'm not wrapping or adapting the old interface, because that would only keep two parallel callback types alive. The same swap has to happen in MainScreenContent, ThemedScreenContent, ChannelListItem, AppDialogs.ConfirmDialog, and probably DelegatingAction, DeferredUpdate, CardSelectAction and MatchCard's parameter. Those still need a check. The remember logic, the composer.h comparison on the callback and the click behaviour all stay the same. A test should check two things. Clicking a card with cards present plays them. With an empty or null list it calls onNavigate exactly once.